The theme header controller still targets the resource browser's old tab activity and its old method names. The browser library now hosts tabs in a different base activity with a renamed API, so the controller no longer builds, and switching resource types from the theme header breaks. Port the controller to the new tabbed activity so that rebuilding tabs, clearing them and selecting a tab work as before.

Right now the controller holds a ResourceTabActivity, casts the incoming Context to it, and drives it directly. setupActivityTabs calls setupTabs, setupPages and setupViews. clearTabs empties the title indicator and the view pager, then calls clearFragments. selectTab calls setCurrentPage followed by onPageSelected(index, true), then moves the indicator. The library now offers TabbedBaseActivity, with addIndicatorTabs, initTabFragments, setupViewPager, clearTabFragments and a one-argument onPageSelected. Other callers are being moved to the new API as well, for example refresh becoming loadAllData and onSetup becoming setupListView. I am swapping the import, the field type, the cast and each call for its counterpart, keeping the same order: indicator tabs, then fragments, then the pager.

The one change that is not a straight rename is selectTab. It loses setCurrentPage and the boolean flag and becomes a single onPageSelected(index). I still need to confirm that the new onPageSelected actually moves the pager to that page, and does not only react after it has moved. If it doesn't, tab switching will update the indicator while the pager stays on the old page. The cast in the constructor will throw if the context is not a TabbedBaseActivity, so every activity that creates this controller has to extend it. A test should switch resource types and check the tab count, the fragments and the selected page, and then select an index and check that the pager and the indicator agree.